The console install test starts the installer in a child JVM that inherits the developer's environment. An install it runs can therefore write to the user's own install registry. Test runs should leave that registry untouched and keep their records in a throwaway location inside the build output.

ConsoleInstallTest builds a command line of the java binary, -cp with target/classes plus the optional installer jar, and the caller's args. It starts it with a one-line ProcessBuilder that only redirects stderr to inherit. The child gets the parent's environment unchanged, so whatever registry location the installer resolves by default is probably the real per-user one. Each test install then leaves entries behind. RelauncherTest spawns JVMs the same way and has the same exposure, so it gets the same treatment.

I keep the ProcessBuilder in a local variable so I can set IA_REGISTRY_DIR in its environment to the absolute path of target/test-registry before calling start(). I make the path absolute because the child's working directory may differ. I set it per child rather than as a JVM system property because an environment variable reaches the spawned process without touching the command array. A test should check that after an install, entries show up under target/test-registry and not in the user's registry.